The radio-item row binding does not build cleanly against the standard AndroidX data binding library. Its bind step relies on unclear helper classes for background, text and checked state, and it does not satisfy everything ViewDataBinding requires of a subclass. The row should bind through the stock AndroidX adapters, matching the other row bindings, so the UI module compiles and rows behave predictably.

Today the bind step in RadioItemBinding clears the divider background and the title and subtitle text through l0.c_2.b and l0.b_2.b. It also sets the subtitle visibility, all when the dirty flags hit mask 5. When mask 6 hits, it sets the radio button through l0.a_2.a. What those l-prefixed classes do is unclear, and they are probably not something the module can rely on. The sibling bindings (CheckItemBinding, ProfileCardBinding, ProfileItemBinding) are moving to ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'll use those same androidx.databinding.adapters calls here rather than writing local helpers, so every row binds the same way.

The dirty-flag masks and the subtitle visibility call stay as they are. Only the adapter targets change, so null text and a null background keep their meaning. The class also needs a setVariable override. This layout binds no variables I can see, so returning false for any id matches how CheckItemBinding handles it. A test should run invalidateAll and pending bindings, then check that the title and subtitle are empty, the divider background is null and the radio button follows check. It should also check that setVariable returns false.